Several identifiers in the codebase are misspelled: the extension listener interface on MineAdapter and its setter use "Ite" where "Item" is meant, the date dialog's year-month method says "Moth", and a certification parameter says "bihind". These typos make the API confusing to read and search, so they should be corrected consistently.

MineFragment implements MineAdapter.OnExtendIteClickListener and registers itself through setOnExtendIteClickListener. The adapter forwards that listener to MineCommonItemView2 or MineCommonItemView, and each calls onExtendItem last when binding a row. The item views already expose a setter spelled setOnExtendItemClickListener, while the interface, the adapter setter and the fields still carry "Ite". The result is two spellings for the same concept. The cause is only a typo, and behaviour is fine. I rename the interface to OnExtendItemClickListener and the adapter setter to match what the item views already use. I prefer this to adding aliases or deprecated forwarding methods because the names are used only inside the app.

A Java rename has to reach every caller at once, or compilation breaks. That means the fragment's implements clause and setter call, the adapter, and both item views' fields and setter signatures. I should probably search for any other implementer of the old interface name. The same cleanup covers showDateDialogYearMoth and its caller in InvoiceListFragment. It also covers the idcardbihindpicture parameter in AuthenticationModel, where the map key "idcardbehindpicture" stays unchanged, so the request payload stays the same. No behaviour changes. A successful build, plus a check that the extension callback still fires on the mine page, is enough.